The generated proto message classes, FwReportCardRecord among them, type their unknown fields with an unclear type, st0, and default them to st0.e_3 from a sichern package. Wire's Message base class and callers expect an okio ByteString. These classes should carry unknown fields as an empty ByteString by default, so they fit the standard Wire runtime and read like ordinary generated code.

Right now FwReportCardRecord imports sichern.st0 and sichern.e_3. It uses st0 as the type of unknownFields in the constructor and in copy(), with st0.e_3 as the empty default. The redact adapter also sets unknownFields to st0.e_3 while redacting each nested message through its own ADAPTER. The same pair of imports and the same pattern appear in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. I am changing them all together so no class is left mixing the two types. The clean fix is to import okio.ByteString and use ByteString with ByteString.EMPTY as the default and as the redaction value. That is what Message's constructor and unknownFields are probably declared with, and it avoids an adapter layer that keeps the odd names in place.

Nothing about the known fields changes. The constructor defaults of null, the tags and the nested redaction all stay as they are. Only the unknown-field type and its empty value move. PartnerRequest has no default on its constructor parameter, so explicit callers there need a look. Any builder or decode path that builds unknownFields from the reader should still be checked to confirm it yields a ByteString. A test should encode a record that carries an extra unknown tag, decode it, and check that unknownFields round-trips. It should also check that redact returns ByteString.EMPTY for unknownFields while keeping the known fields.